The user-lookup helpers in NotificationFilter cast the result of DB.find(NotificationFilter.class)...findOne() to NotificationFilter. The typed query already returns that type, so the cast is redundant. Part of a wider cleanup that makes the Ebean filter and entity classes read cleanly.

Right now getFilter and deleteByUser in NotificationFilter both run DB.find(NotificationFilter.class).where().eq("user", user).findOne(). Each casts the result to NotificationFilter. Because the query is built from the class literal, findOne should already return NotificationFilter, so the cast adds nothing. It probably dates from an older, untyped API. I'll drop the cast in both methods and leave the rest as it is: the null check, the fallback to new NotificationFilter(user), and the delete that returns 1 or 0.

The same cleanup is needed in PdfStatementsFilter. I'll also remove the unchecked Query cast in PeriodicPayment.findHistoricEntries along with its @SuppressWarnings. Behaviour stays the same. A compile with no new warnings, plus the existing tests for getFilter returning a new filter when none is stored and for deleteByUser returning 0 or 1, should be enough to confirm nothing moved.